The ER diagram provider only works for JPA-style persistence models. Its unit, entity and attribute types must be a persistence package, persistent object and persistent attribute, and it reads them through the single default persistence support. EJB modules also have entity beans with CMP and CMR fields in ejb-jar.xml, and those form a natural entity–relationship model. Today they cannot be shown in the same diagram. The diagram should work with any framework's model elements. Each framework should say how entities, attributes and relationship targets are found, and what drawing an edge does.

Right now PersistenceDiagramProvider bounds its type parameters to PersistencePackage, PersistentObject and PersistentAttribute. UnitInfo holds a concrete DefaultDiagramSupport. The data model uses the raw persistence types everywhere. Node wraps a PersistentObject, the node map is keyed by PersistentObject, and Edge takes a PersistentAttribute and reads its name with getName().getValue(). UnitDataModel implements PersistenceDiagram with the fixed persistence types rather than the provider's own parameters. So even though the class is generic, the generics are largely decorative, and nothing outside JPA can plug in.

The need comes from EJB entity beans. An EntityBean is not a PersistentObject, and its CMP and CMR fields are not PersistentAttributes. They share CommonModelElement, though, which gives isValid and works with ElementPresentationManager. I want the provider's bounds to drop to CommonModelElement. I also want the support to be a generic interface, PersistenceDiagramSupport<Unit, Entity, Attribute>, with getEntities, getAttributes, getTargets and processCreateEdge. DefaultDiagramSupport then implements it for the JPA types, and an EJB support can implement it for EjbJar, EntityBean and JavaeeModelElement. The PersistenceDiagram interface gets the same relaxed bounds so processCreateEdge can receive a typed diagram.

I could instead subclass DefaultDiagramSupport for EJB, but its methods are typed in PersistentObject terms, and entity beans are not those. I could also keep the JPA types and adapt entity beans into wrappers. That would break identity in the node map and in the removed-elements list, which compare the model objects directly. Making the provider truly generic over Entity and Attribute keeps the real model objects as node identities. So Node holds an Entity, the map is keyed by Entity, Edge takes an Attribute, and getSelectedAttribute returns Attribute. addEdge casts the identifying elements to Entity; that cast is unchecked and already under @SuppressWarnings.

Names need care. getObjectName used to fall back to the class's string value when the presentation manager gave no name. Now it takes a CommonModelElement and only does that fallback when the element is a PersistentObject. Otherwise it returns String.valueOf(name), which yields the text "null" for an unnamed element, where the old code fell back to the class's string value. For edge labels I add getAttributeName: a PersistentAttribute keeps using getName().getValue(), and anything else goes through ElementPresentationManager. That could be null for an unnamed CMP or CMR field, and the label then goes into DiagramRelationshipInfoAdapter as null. This is worth checking. The element-title path and addElement now test instanceof CommonModelElement instead of PersistentObject. That is broader, but addElement only returns a node that is actually in the map.

Other code has to follow. DefaultDiagramSupport declares the interface. Callers that build UnitInfo probably pass a DefaultDiagramSupport and should still compile, since it now is a PersistenceDiagramSupport of the JPA types. Any subclass of the provider with narrower type arguments needs a look. The EJB side needs its own support plus a relationship dialog, so that drawing an edge between two beans opens a new-relationship editor. That editor also pulls in a table-with-buttons helper.

A test should pin these down:
- A JPA unit still yields the same nodes and edges, with relationship edge labels equal to the attribute name.
- An EJB jar with two entity beans linked by a CMR field gives two nodes and an edge from each bean whose CMR field points at the other.
- CMP fields give no edges.
- Node titles fall back to the class name only for persistent objects.
- Removing a node and re-adding it restores it.